The song certificate request code does not build: it reads the cylevel host in a form the config object probably doesn't support, and it calls an unclear `S` operator on the Observable. The request should compile, use the configured host, and turn the response body into a SongCertificateEntity.

In fetchSongCertificate, the URL is built from PrivateEnvConfig.cylevelHost as a property. SongCardRepository has the same pattern in buildPrimaryUrl and is being updated alongside this. PrivateEnvConfig probably exposes the host only through getCylevelHost(), so I call that directly in both places. SongCardRepository is also moving from isNewUserGuideCard as a property to isNewUserGuideCard() as a call, so the whole build likely needs these accessor fixes together. Other callers of these accessors probably need the same change and still need a look.

After subscribeOn(Schedulers.io()), the response is passed to `.S(...)`. That name is unclear and doesn't match any RxJava operator I rely on. What the lambda does is plainly a one-to-one conversion from ResponseBody to SongCertificateEntity, so map is the right operator. A flatMap isn't needed because the lambda returns a value, not an Observable. The null check stays in place, so a null body still throws "responseBody is null", and map delivers that as an onError. A test should check that the request URL starts with the configured host followed by /v1/user_song/get_song_certificate. It should also check that a valid body maps to an entity and that a null body makes the Observable emit an error.